Both push services, the Firebase one and the MQTT one, fail in onCreate. Each casts its generated service component to a per-service injector type, but the push component does not implement those types. Push delivery should start cleanly in both services.

Right now PushComponent implements PushServiceInjector and PushServiceEntryPoint along with the Hilt ServiceComponent and GeneratedComponent markers. FrommFirebaseMessagingService and FrommMqttMessagingService each cast generatedComponent() to their own injector interface, then to PushComponent, and then read dependencies. Because PushComponent is not an instance of either injector, that first cast probably throws before any field is assigned. I'll add one small marker interface per service, following Hilt's one-injector-per-entry-point pattern, and have PushComponent implement both in place of the shared pair. This fits the casts already in the services better than rewriting them around the old shared type.

The services also need to read the providers that FanComponent actually exposes, commonRepositoryImplProvider, authRepositoryImplProvider, mqttPushRepositoryImplProvider and errorReporterProvider, and cast the results to the repository and ErrorReporter interfaces. I still need to check for anything else that references PushServiceInjector or PushServiceEntryPoint. A test should create each service, run onCreate without a cast failure, and confirm that the use cases and diagnosticsLogger are populated.